The subject on ChatStateHolder that PlayActivity uses to drive auto mode has a name, `fetchedSubject`, that hides what it means. It actually signals whether auto mode should be refreshing or running. Give it a name that says this, so callers and readers do not confuse it with "data was fetched". Behaviour must not change.

In PlayActivity, ChatStateHolder.fetchedSubject gets false when the side menu's auto mode is known to be on. The toggle handler works from countdownViewModel.getDuration(): when that value is true it emits false and logs "auto_off", otherwise it emits true and logs "auto_on". Nothing here is about fetching. The subject is really a refresh/auto-running signal, so I am renaming it to isRefreshing. I am not adding a second subject or a wrapper, because that would leave two names for one stream. The null handling stays as it is: a null duration counts as off. The comment next to the first emission names the subject, so it has to be updated too.

The declaration in ChatStateHolder and every subscriber and emitter elsewhere probably need the same rename. I still need to search the project for fetchedSubject so nothing stays out of sync. A test should check that toggling emits false when the duration is true and true when it is false or null, the same as now.